The application class exposes the cache directory as a static `File` named `context`, and the error-report setting as a static method named `c()`. Both names mislead. `context` reads like an Android `Context`, even though a comment has to explain that it is really the cache directory. `c()` tells the reader nothing. Every caller of these two members is harder to read and easier to misuse because of this. The members should get names that say what they hold and do. All callers should move to the new names, and behaviour should stay exactly the same: same cache location, same size, same timeouts, same error-report gating.

The application's `onCreate` assigns `getCacheDir()` to a public static `File` called `context`, and its doc comment even says "despite the name". In `MapApi`, that field is passed to the OkHttp `Cache`, which is 20 MiB with a 15-second connect timeout and a 30-second read timeout. The same field is handed to `UrlFetcher` in the related/similar fetch, the related/moreBy fetch, the cancel call, and `fetchMapInfo`. Anyone who reads `new UrlFetcher(MapsForMinecraftPe.context, url)` would assume an Android `Context` goes in, which is wrong. Separately, `c()` reads `should_send_error_reports` from the `localPreferences` shared preferences, with a default of true. `ErrorReporter` and `SettingsTest` call it by that opaque name.

I'm going to rename the field to `cacheDir` and the method to `shouldSendErrorReports`, then update every reference. The code suggests another route: keep the old names and simply improve their comments. I'm rejecting that because the comment is already there and the name still misleads at each call site. A second option is to pass an actual `Context` and derive the cache directory inside `UrlFetcher`. I'm rejecting that too, because it changes `UrlFetcher`'s contract and puts behaviour at risk in what should be a pure rename. The value, and when it gets set, both stay the same: `cacheDir` is still assigned in `onCreate` before any `MapApi` use. So the static initializer of `MapApi`'s client keeps the same ordering assumption it has now.

Since these are public statics, every caller in the project has to change, not just `MapApi`, `ErrorReporter` and `SettingsTest`. I still need to search for any other uses of `context` or `c()` on this class. The existing `errorReportsOffStopsTheErrorReporter` test should keep passing under the new method name. It should still pin down both cases: the default-on state reports, and turning the setting off stops reports. No new behavioural test is needed beyond confirming that the project compiles and the current tests pass.